The flash-sale screen misbehaves when you move between its sessions. The running session's countdown is measured from the session's start time instead of from now, so it shows too much time left. The coming and tomorrow pages share lists, so reopening one can empty or overwrite the other's tabs and goods. Each reload stacks another set of tab and page listeners, so one tap fires several times. A goods response that arrives late can land in a tab the user has already left. Each page and tab should show only its own sessions and goods, and the countdown should show the time actually left.

Right now the screen holds one set of fields for the inner pages. These are itemtitle_list, itemviews, itempagerList, goodslist and adapter, and every outer page writes to them. seckillTimeFutureOkhttp calls itemtitle_list.clear(), and itemaddContent calls clear() on itemviews and itempagerList. But the ItemMiaoShaPagerAdapter already attached to the other outer page reads those same fields. So when the user opens the tomorrow page, the coming page's inner ViewPager loses its views and titles underneath it. The adapter keeps reporting data that no longer matches what it has shown, which probably leads to blank tabs or a crash.

My fix is to stop clearing the shared lists and give each load fresh ones. Both methods will assign new ArrayLists. ItemMiaoShaPagerAdapter will copy the current itempagerList and itemtitle_list references into its own final fields when it is created, so every inner adapter keeps the lists it was built with. Another option would be to copy the data into each adapter, or to keep per-itype arrays in the activity. Capturing the references is smaller and fits how the code already rebuilds everything on each load. It only works because nothing clears or mutates those lists afterwards, so I need to keep it that way.

The goods lists have the same problem. Every tab selection builds a new SoonSpikeAdapter around the single goodslist, and seckillGoodsOkHttp later clears and refills goodslist and calls adapter.notifyDataSetChanged() on whatever adapter is current when the response comes back. I will create a new goodslist just before building each adapter. seckillGoodsOkHttp will capture the list and adapter as finals when the request starts, and the callback will fill that captured pair. A slow reply for a tab the user has left then updates only that tab's RecyclerView. The sibling SpikeActivity is getting the same capture-at-request treatment, so the two screens stay consistent.

Listeners pile up because the code calls addOnPageChangeListener and addOnTabSelectedListener every time the session list loads. I will call clearOnPageChangeListeners on vp_item_spike and clearOnTabSelectedListeners on tl_item_spike before adding the new ones. Before clearing the tab listeners I will also call setupWithViewPager(null), so any earlier TabLayout–ViewPager link is dropped first. If setupWithViewPager is called again further down, that is probably fine, because it re-adds its own listener after the clear, but I want to confirm the order.

For the running session, time() is passed list.getStart_time() and list.getEndTime(). That measures the whole session length, not the time left. I will pass the current time instead, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I still need to check that this pattern matches what time() parses and what getEndTime() returns, and that SimpleDateFormat and Date are imported. It is also worth checking what time() returns once the end time has passed. SpikeActivity is being changed to clamp its result at zero, and this file may need the same.

A test should open the flash sale, go to the coming page, then tomorrow, then back. It should check that each inner TabLayout still shows its own session titles and that each tab's list holds that session's goods. One tab selection should trigger exactly one goods request. The running countdown should show roughly the end time minus now, not the session length. If the test harness can delay a response, it is also worth showing that a late reply does not overwrite the newly selected tab.